Kotlin call sites reach the Injector's scoped components in property form, such as Injector.goalComponent, Injector.journeyComponent or Injector.behaviorHomeComponent, but the Injector only offers the getGoalComponent()-style functions. Those property names are taken by private holders, so these call sites fail to compile. There also seems to be no way to get the registration component, even though the Injector holds and clears one. Both the property form and the call form should work and return the same instances, with getRegistrationComponent() added. Existing Java and Kotlin callers of the getter functions must keep working unchanged.

Today the Injector keeps each scoped Dagger component in a private AtomicReference. The behaviour of each getter depends on the component. getGoalComponent, getJourneyComponent and getContentHomeComponent fill their reference through ensureComponent, building from the messaging component. getNutritionComponent and getQuestionnaireComponent do the same from the vida component. getBehaviorHomeComponent only reads a reference that getNewBehaviorHomeComponent sets, so it can return null. initialize clears all of these references, and resetNutritionComponent clears the nutrition one alone. The registrationComponent reference is cleared in initialize, but I can't find a getter that fills it, so registration callers have nothing to call.

Callers write Injector.goalComponent and the like, and that breaks for two reasons. First, those names belong to the private AtomicReference fields, so the compiler sees a private member of the wrong type. Second, even with the fields out of the way, a Kotlin property named goalComponent compiles to a JVM getter getGoalComponent(), which collides with the existing function of that name.

I'll rename the private holders with a Ref suffix: goalComponentRef, contentHomeComponentRef, journeyComponentRef, nutritionComponentRef, behaviorHomeComponentRef and questionnaireComponentRef. Every use in initialize, resetNutritionComponent, the ensureComponent calls and getNewQuestionnaireComponent has to follow the rename. Then I'll add public vals under the freed names, each delegating to its getter. Each one gets @get:JvmName with a Value suffix, such as goalComponentValue, so the JVM signatures don't clash. I considered turning the functions into properties outright, but that would break every existing getX() caller written in Kotlin. Kotlin code can't call a Kotlin property's getter as getX(), so keeping both forms is the only way both kinds of call site compile. The other references (program, home tab, habit, eligibility and so on) have no property-form callers that I know of, so I'll leave their names alone. The same both-forms idea is going into LoginManager and RxUtil.

The edge cases mostly come from delegating. Reading a property runs the getter, so Injector.goalComponent can build the messaging component and the goal component on first touch, just as the function does. behaviorHomeComponent must stay nullable, since it mirrors a getter that returns null until getNewBehaviorHomeComponent has run since the last initialize. After resetNutritionComponent or initialize, reading nutritionComponent builds a fresh instance rather than returning the old one. getNewQuestionnaireComponent can replace the stored questionnaire component at any time, so the questionnaireComponent property must always read the current reference and never cache.

For registration I'll add getRegistrationComponent using ensureComponent, built from DaggerRegistrationComponent with a RegistrationModule and getVidaComponent(). Like the others, it will be cleared on initialize. I still need to confirm that the generated builder exposes registrationModule and vidaComponent under those names, and that RegistrationModule has a no-argument constructor.

A test should pin several things down. Each property returns the very same instance as its getter. Two reads without a reset give the same instance. After initialize, behaviorHomeComponent is null, and after getNewBehaviorHomeComponent it is the instance that call returned. After getNewQuestionnaireComponent, the questionnaireComponent property returns the new instance. getRegistrationComponent returns the same instance on repeat calls and a different one after initialize. A Java-side check that getGoalComponent() and the other getters still resolve would also catch a JvmName mistake.